When a Category is built through its full constructor, the internal id passed in is thrown away, and getInternalId reports 0 until someone calls setInternalId. Categories built this way should keep their internal id from the start, so code that looks them up by it gets the real value.

Right now the Category constructor that takes name, products, parent, iid, icon and emphasize stores everything except iid. Its Javadoc even documents that the internal id stays 0 until setInternalId is called. The constructor accepts a value and then silently drops it, which is probably a slip rather than intent. Any caller that relies on the constructor alone ends up with a category whose internal id is 0. The plain fix is to assign m_internalId from iid in the constructor and trim the comment, keeping the note that the id is still left at 0 until setId. I don't want to change the signature or push callers toward setInternalId, since existing callers already pass the value.

Callers that currently call setInternalId afterwards should still work, since they only overwrite the same field, but I'll check whether any of them pass a placeholder iid and expect 0 afterwards. The emphasize handling stays as it is.

In OldCatalogARTest I'll add a small test that builds a category with iid 7, an empty product list and emphasize "0", then asserts getInternalId returns 7. This needs Category and ArrayList imports.